Four Robolectric test classes each repeat the same setup and teardown for static call state: every sound source made playable, the active-connection map cleared, the ringtone stopped. The ringtone test never clears that map, so a leftover connection can leak into it. The reset should live in one place, applied uniformly.

Today SelmaConnectionTest, IncomingCallActivityTest and SelmaMessagingServiceTest each have their own @Before that sets ShadowMediaPlayer's media info provider to a 60-second MediaInfo and clears SelmaConnectionService.ACTIVE. Each also has an @After that calls SelmaRingtone.stop(). SelmaRingtoneTest sets the provider and stops the ringtone, but it never clears ACTIVE. That static map lives on between tests in one sandbox, so whether the ringtone test sees leftovers probably depends on run order. I'll move the shared reset into a package-private abstract base class and have all four classes extend it. That is better than copying the missing clear() into one more class, because the next test class would only drift again.

JUnit runs a superclass @Before before a subclass @Before. So SelmaMessagingServiceTest.setUp still resets the plugin fields and builds the service on clean state. The ringtone test's create listener, now in a method named recordPlayers, is registered after the provider is set. Because the base @After stops the ringtone, no subclass needs its own teardown, and the unused JUnit and ShadowMediaPlayer imports go. The existing tests should pass unchanged in any order.